The list-update callback in app.ui.binding is written against cryptic helper types with short names: `u4.l_2`, `androidx.lifecycle.T_2`, `h4.l_2.a`, `i4.o_2.b`, `i4.m_2.s`, and single-letter calls like `d()` and `k()`. Anyone reading it has to guess what each one means. Related classes are moving to the real Kotlin and AndroidX types. This class should do the same, so the codebase is consistent and its meaning is obvious. Behaviour must not change. The menu rebuild branch should still publish the built list. The index branch should still publish the item at the emitted index, or null when there is none.

ListUpdateDispatcher switches on `kind`. For 0, it treats `source` as an ApiSequencer and reads the current theme, search input and items. It passes them with the emitted footer to `buildViewModels` and pushes the result into `liveData`. Otherwise it treats `source` as an IdentityMapper and reads `viewModels`, falling back to an empty list when that is null. It then looks up the element at the emitted Integer index and pushes it. Both branches return a unit singleton. None of this is wrong. The problem is that it is expressed through unclear names: `u4.l_2` as the callback interface, `T_2` for the live data, `d()` and `k()` for get and set, `h4.l_2.a` as the unit value, `i4.o_2.b` as the empty list and `i4.m_2.s` as the safe lookup.

From how they are used, these map onto Function1, MutableLiveData with getValue/setValue, Unit.INSTANCE, CollectionsKt.emptyList and CollectionsKt.getOrNull. MenuListUpdater and CallbackHandler are getting the same treatment, with the same substitutions. I want matching equivalents here so the classes line up. I'm keeping the explicit null fallback rather than folding it into the lookup, because getOrNull needs a non-null list. The comment should now name emptyList() instead of the old symbol.

Edge cases to keep: an index out of range, or negative, must yield null rather than throw. A null `viewModels` must not trigger a NullPointerException. `setValue` is main-thread only, so callers probably need a check that they already post on the main thread. The constructor signature changes from `T_2` to MutableLiveData, so every place that constructs this dispatcher needs updating. A test should cover, for kind 0, that the built list reaches the live data. For the default branch, it should cover an in-range index, an out-of-range index and a null list, each giving the expected value or null.